Benchmark WODs that are not hero workouts get performance keys with an empty prefix, so the key begins with a bare dot. These keys do not map back to their workout, and unrelated keys can be mistaken for WOD keys. Non-hero WODs need a real, recognisable key prefix.

When a catalog entry's kind is not "hero", `buildHeroKey` sets the prefix to an empty string. The template "$prefix.$slug" then produces ".slug" or ".slug.scaled". `matchHeroKey` checks the prefixes "hero." and "". Every string starts with "", so any key that is not a hero key is still treated as a candidate. For a non-hero key, the remainder keeps its leading dot, so the slug lookup probably never finds the WOD. Building a key and then matching it therefore fails for these workouts. I'll use "wod" as the prefix when building and "wod." when matching, which keeps the two functions symmetric. Unknown slugs still default to "hero".

Keys that were already stored with a leading dot may still exist. Whether they need migrating needs a look. The feature's startup also wires `HeroScorePresenter` into `ScoreLogging` and `ScoreFields`, so scoring display goes through these keys. Tests should pin down round trips for hero and non-hero kinds in both Rx and scaled. They should also check that a key with neither prefix returns null.